Sending a transfer has two problems. On a device whose locale writes decimals with a comma, such as German, the amount check fails before anything is sent. The amount that is sent can also come out one hundredth short of what was typed: typing 1.15 can send 1.14. The amount the user types, to the hundredth, should be the amount that is checked and sent, whatever the locale. Otherwise payments fail or move the wrong sum.

When the user confirms a transfer in PaymentActivity, the typed text is parsed into a double. It is then formatted with a DecimalFormat of "#.0" built on the default locale, and parsed back with Double.valueOf for the minimum (0.1) and balance checks. Under a comma locale the format produces something like "1,2". Double.valueOf probably rejects that, so the check blows up instead of running. Separately, the sent amount is d * 100.0 converted with longValue, which truncates. 1.15 * 100.0 is not exactly 115 in binary floating point and can fall just under it, so the transfer carries 114 hundredths.

I want the check and the send to agree on the same value, the amount to the hundredth. The formatter should use "#.00" with US symbols so it always emits a point and round-trips through Double.valueOf. The send should use Math.round on d * 100.0 instead of truncating. I could switch to BigDecimal throughout, but the code already goes through DecimalFormat and a Long in hundredths. Fixing the locale and the rounding at those two points is the smallest change that makes them consistent. The comments explaining the old one-decimal quirk and the truncation example also need rewriting.

Edge cases: "#.00" leaves the integer digit optional, so 0.06 becomes ".06". That still parses, but 0.06 is now refused, where before it rounded up to 0.1 and passed. I should also double-check that DecimalFormat's default rounding and Math.round agree closely enough on half-way inputs. A test should set the default locale to Germany, pay 1.15 to a fresh address, restore the locale, and then assert the success toast and a recipient balance of exactly 115000000.